The collect action on the detail screen opens a dialog that asks the user to log in, built from the layout_goto_login layout. The method behind it is still named as if it led to registration, which misleads anyone reading it. The method's name should say that it shows the login prompt.

In DetailActivity1, a collect click checks whether a phone number is stored. When there is none, both branches call showGoToRegister. That method inflates R.layout.layout_goto_login into an ActionSheetDialogStyle dialog, and its own Javadoc calls it a login prompt. The name is the only thing that mentions registration, so it is simply wrong. I'm renaming the method to showGoToLogin and updating its two call sites. The dialog's behaviour stays exactly as it is. The layout, the style, and the dismiss-on-outside-tap or Back all stay unchanged.

The same misnamed helper appears in DetailActivity, MineFragment and MarketChrildFragmet, where it is called showGoToRegister1. I'm giving all of them the same name so that one search finds every login prompt. I'm not pulling them into a shared helper, because each class builds the dialog from its own context and that is a larger change. The method is private, so no callers outside the class need updating, and behaviour doesn't change. A compile check plus one manual collect tap with no phone number should show the same login dialog as before.